Event codes in the doctor app's IM push handling are written as bare integers: 41, 72, 4145, 4151 and 4128. Other modules that post and listen for the same events do the same. Nobody can tell what an event means without hunting down every subscriber, and a mistyped number fails silently. The wanted outcome is for every event code in this class, and in its comments, to be referred to by a meaningful shared name. Behaviour must stay exactly the same: the same numeric values, posted at the same points, under the same conditions.

Today the push manager posts several EventBus codes as plain numbers. When a custom element's businessType is "refreshPatientWaitingList" and the operation is "addPatientToDoctorWittingQueue", it posts 41. For the video waiting queue it posts 72. In the second handler, 41 also goes out for "AIPrescriptionOver" and "doctorAcceptPushPatientInfo". "quickPrescription" and "consultationCard" post new Event(4145). INQUIRY custom models post 4151 with the parsed InquiryRecord. When shouldOpen is still true at the end of handling, the method posts 4128. Subscribers elsewhere match on these same literals, and BaseSaveFinishChatActivity, BaseV2FragmentDelegate and V2ChatFragment post and match on literals of their own. Each of those places has to agree on a number that means nothing by itself.

The fix I want is a single place that holds the codes as named integer constants, imported wherever events are posted or handled. The constants should be compile-time int constants, not an enum. V2ChatFragment switches on the code with `case` labels, and those labels need constant expressions. An enum would also change the Event payload type and every subscriber along with it. Adding a helper per event to EventPoster would hide the numbers, but posters and listeners would still compare raw ints, so it wouldn't fix the matching side.

The names should describe what each event causes. 41 becomes the patient waiting list refresh and 72 the video waiting list refresh. 4145 becomes a server-status change; V2ChatFragment's own comment says that code loads the quick prescription services. 4128 becomes an IM message changed, and 4151 the same with data attached. Each constant has to keep its exact current value. This is a pure rename, and any off-by-one would quietly break a subscriber. I'll check the value of every constant against the literal it replaces, including the ones the other files use, such as 67, 56, 4132, 4133, 4112, 4131, 4193, 4177, 4129 and 66.

Edge cases are mostly about not touching control flow. The `break` statements after each post stay where they are. In the first handler the video case leaves the loop after notifyWaitingPatient; in the second, the INQUIRY_PROCESS_NOTIFY parsing is skipped. The self-sent early return in the background-notification branch still skips the final post. I'm only swapping identifiers, so the conditions stay identical. The comments that name codes by number need updating too, or they will drift: the one saying any custom element clears shouldOpen, the one about the early return skipping the post, and the note that the AIPrescriptionOver path also posts the waiting-list refresh. Otherwise the comments would name numbers that no longer appear in the code.

Beyond this file, every other poster and subscriber of these codes should move to the shared names in the same pass. That includes the Kotlin `when` branches in the chat delegate, the save-and-finish activity, and the chat fragment's switch. A half-migrated codebase keeps the original problem. Any remaining literal occurrences of these values used as event codes still need a search through the rest of the project. So do possible collisions, where two meanings currently share a number.

To test, I'd pin the numeric value of each constant to its old literal, so a later edit cannot renumber an event without failing. For the push manager, a behavioural test would feed custom-element messages with each businessType/operation pair. It would assert which codes reach the bus: the waiting-list code for both the queue add and AIPrescriptionOver, the server-status code for quickPrescription and consultationCard, and the message-changed code only for messages without a custom element.